The sign-in screen still depends on SignBinding and SignPresenter/SignView from a shared base package, and gets its layout through DataBindingUtil. The sign-in screen should live within this app's own code and inflate its layout without data binding. That way it can be maintained and built without that dependency.

Right now SignActivity imports SignBinding, SignPresenter and SignView from base.common.app, and onCreate calls DataBindingUtil.setContentView with R.layout.act_sign_layout. After that it builds a SignDataSource, creates the presenter and calls binding.setPresenter. I want the activity to use a SignBinding from its own package instead. That class is a ViewBinding over act_sign_layout that wires the presenter in by hand. So the shared imports and DataBindingUtil go, and the activity calls SignBinding.inflate(getLayoutInflater()) and then setContentView(binding.getRoot()). This is the same pattern I'm using for the coupon, recommend and VIP combination activities.

Order still matters. The binding has to exist before setPresenter and before anything touches its views. The presenter and view types probably have to resolve from the activity's own package now, and I still need to check that. A test should pin down that the screen inflates and that setPresenter binds the sign days, the sign button and the gift taps.